When a signed PDF cannot be written, for example because the chosen file name contains a slash, the sign-on-PDF screen still shows "Saved" and closes. The user believes a document exists when it does not. A failed save should tell the user that the PDF could not be saved, and it should not leave a half-written file behind.

Right now `createPDFWithMultipleImage` in `SignOnPdfActivity` returns nothing. If `writeTo` throws an `IOException`, the method prints the stack trace and returns normally. The caller in `namedialoge` then always posts a "Saved" toast, dismisses the progress dialog and closes the screen. The output stream is never closed either. I plan to have the method return whether the PDF was written. On the IO failure path it should delete the partial file, and the toast should read "PDF could not be saved" when the method returns false. Wrapping the stream in `use` closes it on both paths.

The activity still finishes either way. The export recycles the page bitmaps, so the page list can't be shown again. That means a failure can only be reported through the toast. I'm also shutting the single-thread executor down in `onDestroy`, so its thread ends once the pending work is done.

In the test, I'm splitting the dialog-driving steps of `convert` into a `saveAs` helper so a failing save can reuse them without loading a PDF. A name like "May/June" probably points at a subfolder that doesn't exist, so the write fails. The test should check that the latest toast is "PDF could not be saved".